AudioPlayerClient only unbinds from the audio player service once the connection has already delivered the service. If unbind is called before that callback comes, the binding is never released and leaks. After unbind, the client also keeps its old service reference and goes on forwarding calls to it. Unbind should always release a binding that was made, and afterwards the client should behave as if unconnected.

Right now unbind checks service != null before calling context.unbindService(connection). But service is only set when the connection's callback runs, so an early unbind, for example when the screen closes quickly, skips unbindService even though bindService went through. The binding then leaks. When unbind does run, it leaves service set, so later calls still reach the service. The class comment promises calls do nothing and getters return defaults only "until the connection sets service", which says nothing about the state after unbind.

I'll record bindService's return value in a private bound field, unbind only when that is true, then clear bound and null out service. That makes a repeated unbind harmless and puts every method back on its defaults (-1 for the two id getters, 1 for getRepeatMode). Basing the check on service cannot work, because service arrives later and can be missing while a binding exists. DownloadClient has the same flaw and gets the same fix. I'll update both class comments to cover the state after unbind. A test should bind and unbind at once, before the connection fires, and check that the binding is released. It should also check that after unbind the getters return their defaults and a second unbind does nothing.